The chat list adapter wires its document-sharing permission dialogs and its file-rank apply confirm dialogs to helper classes named only ChatListMultiItemAdapter$4 through $7. Their fields are called this$0 and val$extraObject. These names say nothing about what each handler does, so it is hard to tell which callback belongs to which dialog, or which button agrees and which refuses a file-rank application. Please give these helpers names and fields that describe their role. Each dialog must stay paired with the handler whose behaviour matches it, and agree/refuse must keep sending the same codes.

Right now the adapter passes numbered helper instances into its dialogs. The "HtDocumentSharePmUpdateDialog" call gets a ChatListMultiItemAdapter$4, and the "HtDocumentSharePermissionApplyDialog" call gets a $5. The agree and refuse buttons for a file-rank application build CommonTipsDialogs whose OK listeners are $6 and $7. Each of those two is given the adapter and the extraObject JSON. Nothing at the call sites says what any of them does. I have to open each class to learn that $6 calls dealFileRankApply with code 2 and the refuse path uses 3.

I want the name to follow what each class body does, not its number. The agree listener becomes AgreeFileRankApplyListener, with fields adapter and extraObject instead of this$0 and val$extraObject. It also drops the redundant local copy of extraObject before calling dealFileRankApply. The refuse listener becomes RefuseFileRankApplyListener, and it still passes 3 for the same fileRankApplyId. For the two AppResultCall helpers, the class that was $4 becomes SharePermissionApplyCallback and the one that was $5 becomes SharePermissionUpdateCallback. So at the call sites the update dialog now takes SharePermissionUpdateCallback and the apply dialog takes SharePermissionApplyCallback. Relative to the old numbering, that pairing is crossed. Before I commit to it I have to read both callback bodies and confirm which one really handles update results and which handles apply results. That way each dialog receives the callback that matches it, rather than one picked by the numeric order.

A runnable that loads a phone HTML file into a WebView also gets a named class, LoadPhoneHtmlRunnable, with adapter, webView and phoneHtmlPath fields. Its call site probably sits elsewhere in this adapter, so I need to find and update it too. The old $7 file probably has to go once the refuse listener exists, and any other reference to the numbered names needs a search.

Edge cases stay as they are. If fileRankApplyId is missing, the JSONException is swallowed and nothing is sent. The dialog is dismissed before the call either way. A test should pin down three things: agree sends code 2 and refuse sends 3 for the same id, a missing id sends nothing, and each sharing dialog receives the callback whose behaviour matches it.